The scenic-spot list fragment still uses the old SmartRefreshLayout package, and its refresh calls have unclear one-letter names like `A`, `o`, `C` and `d`. The project is moving to the current SmartRefreshLayout package, so these imports and calls must move with it. After the move, the list must behave exactly as it does now on every tab:

- pull-to-refresh stays off;
- load-more is enabled only after a full page of 20 items;
- the load-more spinner stops after each response;
- scrolling to the bottom still requests the next page.

Right now the fragment implements an interface imported as `b` and overrides `d(j refreshLayout)` as its load-more callback. In setup it calls `C(this)` and `d(false)` on `binding.refreshLayout`. In each of the three tab branches, after a page arrives, it calls `A(list.size() >= 20)` and then `o()`. None of these names say what they do. The only way to read them is from the surrounding logic and the comments. One trap is that `d` means two things here: it is both the listener callback and a setter on the layout.

The project's refresh dependency is moving to the `com.scwang.smart.refresh.layout` packages. Once that happens, the old `com.scwang.smartrefresh.layout` imports will probably stop resolving, and this class will no longer compile. So the fix is a straight migration:
- the interface becomes `OnLoadMoreListener` and the callback becomes `onLoadMore(RefreshLayout)`;
- `C` becomes `setOnLoadMoreListener`;
- `d(false)` on the layout becomes `setEnableRefresh(false)`;
- `A` becomes `setEnableLoadMore`;
- `o` becomes `finishLoadMore`.

I could put a small adapter between the fragment and the library. I won't, because it would hide the new, readable API behind another layer. The mapping is one-to-one, so renaming in place keeps the control flow identical.

Behaviour has to carry over exactly, so I keep the existing structure in each tab branch:
- The 20-item threshold stays as `>= 20`, so a page of 20 enables load-more and a page of 19 disables it.
- An empty page skips both the adapter and the enable call.
- `finishLoadMore` stays outside the `list != null` check, in the same spot `o()` held.
- In tab 2, `hideLoading()` still follows `finishLoadMore`.

The comments that name `o()` and `A` need rewording to the new names, or they will point at methods that no longer exist. I won't change the way `pageIndex` advances in `onLoadMore`. That is outside this migration.

`AddressLKSearchActivity` uses the same old API and needs the same treatment. Its extra `s()` call, which runs whether or not data arrived, maps to `finishRefresh`. Beyond that, a few things still need a look:
- the build file, for the dependency coordinates;
- any layout XML that names the refresh view's class;
- any other screen that still imports the old package.

Otherwise the build will probably break elsewhere.

A test should host the fragment and check the following:
- refresh is disabled after setup;
- the fragment is registered as the load-more listener, so triggering load-more calls `onLoadMore` and advances `pageIndex`;
- a stubbed page of exactly 20 items leaves load-more enabled;
- a page of 19 turns it off;
- load-more finishes after a response in tabs 1 and 2, including when the list is empty;
- the adapter's item count grows by appending on later pages rather than being replaced.